The start-up path is supposed to log the app download to the server once: on a fresh install, when onboarding finishes, and again only when the installed version changes. Nothing guards this today. If a restart with the same version logs the download again, the download counts are inflated. If the fresh install never logs it, installs go missing. The fresh-install call must carry the current version and no previous version. We need that behaviour pinned in the start-up tests so a later change to onboarding or start-up can't silently break it.

The start tests already drive onboarding with Robolectric. They build TeltanoActivity, take the welcome screen, pause and resume, take the location request, store Montreal through UserData, and feed back RESULT_OK. What they never check is the request to the download-logging endpoint, the path ending in "/log/application/download". I want a test that follows that same onboarding and then looks at LegacyServer's received requests.

The hard part is simulating "a new process". LogAppDownloadJob keeps a static set, sSentVersions, of versions already sent in this process. Robolectric keeps statics between the two halves of one test, so that set alone would suppress a second send. That would hide whether the version persisted in UserData is what actually prevents re-logging. So before each half I clear that field reflectively. That is crude, but it is the only way to model a process restart without changing production code just for the test. After onboarding I wait until UserData's appVersion is non-null, since the job presumably stores it once the call succeeds. Then I assert it equals "4.8.3". I also assert exactly one download request went out, with "appVersion=4.8.3" in its query and no "prevAppVersion".

For the restart I call onCreate on TeltanoApplication_ directly instead of rebuilding the activity, because the application start is where the decision probably lives. A negative assertion needs a moment at which the start is known to be done. Sleeping would be flaky. Instead I register a JobManagerCallbackAdapter on TeltanoJobManager and record the simple class name of every added job. Callbacks likely arrive off the main thread, so that list is synchronized. The start queues CleanupJob last, so once CleanupJob appears I can assert that LogAppDownloadJob was never added and that the server still saw only one download. If the start order ever changes so that cleanup is no longer last, this wait would need another anchor; that is worth a look when touching the start sequence.

I considered only counting server requests after the restart. A job that was queued but not yet run would slip past that check. Checking both the queued jobs and the request count covers both failure modes. The edge cases that matter are the missing previous version on a first install and an empty in-memory set with a stored version equal to the current one. A version-upgrade case, where prevAppVersion should appear, would be a natural follow-up.

Beyond the test body, the file needs imports for TeltanoJobManager, LogAppDownloadJob, and birbit's Job and JobManagerCallbackAdapter. The callback I add is never removed. That is probably harmless per test, but worth keeping in mind if the job manager instance outlives the test.